On an album page from the music service, the song rows do not work. Tapping a song does not play it, and the more button at the end of a row does not open the song menu. Only "play all" and saving the album do anything. A tap on a row should play that song with the whole album as the queue and open the player screen. The more button should open the song menu for that song. That menu should not offer deleting a playlist or deleting from the device, because the song is not local. The album's song list is useless without these actions, so the tests should cover them.

The album song list setup registers its row click on R.id.layout_root. It wires the song menu (AlbumSongActionHandler kind 1) to R.id.tv_share. The rows are probably inflated from item_single_info, which has an `item` view and an `ivMore` button. The registered ids then either do not exist in the row or are not what the user taps, so the listeners never fire. The followed-artists row on the discovery feed seems to have the same problem: its DiscoveryHandler kind 1 is also bound to R.id.layout_root.

I could make layout_root clickable in the row layout instead. But item_single_info is likely shared with other lists, and the existing ids `item` and `ivMore` already mark the clickable row and the more button. So the smaller and more accurate fix is to register ListClickListener kind 0 on R.id.item and AlbumSongActionHandler kind 1 on R.id.ivMore. The discovery artist row should also move to R.id.item, and the album setup's comment should say which view is the more button. The R.id.iv_more registration for kind 0 stays as it is.

The album test should drive real views instead of only calling btPlayAll. It should click the `item` view of the row at adapter position 1 and wait until currentSong is "Midnight Run". It should then check that the controller's playlist equals the full album's SONGS in order, and that the next started activity is PlayingActivity. Next it should click `ivMore` on position 2 and wait briefly. Then it can read the latest popup window and check that its tv_title reads "Lights Out" and that btnDeletePlaylist and btnDeleteFromDevice are GONE. That pins down that the menu knows which song it belongs to and that it is the online-song variant. The existing "play all" steps should follow afterwards, so they also show that playing all after a single-song play still starts from "City Lights".

The artist page test needs to grow in the same way. It should follow a second artist, open MainActivity with ads and first-page settings neutralised, and find the DiscoveryFragment's rvNewArtist. Then it should check that both followed artists are listed and that tapping a row opens that artist's page.